Several helpers in WisdombudUtil are hard to read because of their names: formatFileSize uses `tmp` and `indexd`, getBytes takes `mSize` and `ib`, and getTrimedString uses `a` and `b` for its tag positions. The public date helper `dataTimeFormat1` gives no hint of what it produces. Callers should instead use `dataTimeMinuteFormat`, a name that says the output goes down to the minute. The names should describe what each value holds, with the Javadoc and comments to match. Every method must behave exactly as it does today. This matters because these utilities are shared, and unclear names invite misuse.

Each of these helpers does something simple that its names hide. formatFileSize divides the byte count by 1024, 1024² or 1024³ into a float. It finds the position of the decimal point in that float's string form, pads the string with "000" and cuts it two characters past the point before adding the unit. The variables for that value and that position are called `tmp` and `indexd`. I want to call them `size` and `dotIndex`, so the substring arithmetic reads as what it is. The existing comment already explains that the result is truncated rather than rounded. It stays as it is.

getBytes copies the first `mSize` chars of `ib` into a byte array, keeping only the low 8 bits of each char. `size` and `chars` say the same thing more plainly. The Javadoc line, the @param tags and the inline comment about the length limit all mention the old parameter names, so I update them together. Otherwise the docs would point at names that no longer exist. getTrimedString trims its input, then takes the text between the first "<p>" and the last "</p>" when both are present. Calling those indices `start` and `end` makes the `+ 3` read clearly as skipping the opening tag.

The one change callers can see is renaming `dataTimeFormat1` to `dataTimeMinuteFormat`. The method parses a "yyyyMMddHHmmss" string and formats it as "yyyy年MM月dd日 HH:mm". The "1" suffix says nothing, while "Minute" marks that it keeps hours and minutes and drops seconds. That tells it apart from whatever other date formatters the class has. I could keep `dataTimeFormat1` as a deprecated alias that delegates to the new name. That would only keep the vague name alive, and this is an internal utility class, so a straight rename seems better. I still need to search the project for every call to `dataTimeFormat1`, including reflective or string-based references, and update them. Otherwise the build breaks, or fails later.

Everything else must stay exactly the same. The conditions, the float divisors and the "000" padding in formatFileSize remain, and so do the "B", "KB", "MB" and "GB" suffixes. The `(byte)` cast and the loop bound in getBytes remain, as do the `!= -1` checks and the `+ 3` offset in getTrimedString. The method signatures keep their parameter order and types, so apart from the date helper no caller notices anything. The bodies of the date helper's SimpleDateFormat patterns stay untouched.

For edge cases I care mainly that renaming cannot shift any boundary. Values just below each threshold still take the lower unit. 1023 bytes stays "1023B", and 1024 still becomes "1.00KB" because of the padding. In getTrimedString, a string with only one of the two tags still comes back trimmed but otherwise unchanged. In getBytes, a `size` of zero still gives an empty array.

A test should pin down the current outputs so the rename is shown to preserve behaviour. 1536 should give "1.50KB", and a value like 1.999 KB should truncate to "1.99KB". The MB and GB branches need one case each. getTrimedString("  <p>hi</p> ") should give "hi". A char above 255 passed to getBytes should keep only its low byte. A sample "yyyyMMddHHmmss" string passed to `dataTimeMinuteFormat` should come back in the year-month-day, hour:minute Chinese format.